The field holding the boss's weapon sprite in the game canvas has a misleading name. It is created from the "qiang" (gun) image and is drawn beside the boss as the gun. Yet its name suggests it is the shot or projectile. The actual projectile is a separate ball sprite. Anyone reading the boss stage-two routine can easily mix up the gun graphic with the bullet it fires. I want the field named for what it shows, the gun, everywhere it is used, including the doc comment on the stage-two routine. Behavior must not change at all.

Today `bossShotSprite` is built lazily during boss setup from `loadImage("qiang")` with a single frame, next to `bossSmokeSprite` and `ballSprite`. In `updateBossStage2`, while `bossTimer` is strictly between 30 and 40 and the boss is stationary inside the horizontal bounds, this sprite is placed relative to `bossSprite`. If the boss is on the right half, it sits at x − 15, y + 15 and is painted normally. Otherwise it sits at x + 30, y + 16 and is painted rotated with argument 3. On `bossTimer == 36`, `ballSprite` is made visible and launched from the sprite's position, with dx −15 or +15. So the sprite is plainly the gun the ball comes out of, not the shot itself. The name is the only problem.

The fix is a pure rename of the field to `bossGunSprite`. It covers the declaration, the null-check and creation in setup, every read and write in `updateBossStage2`, and the Javadoc above that method, which says the routine needs the sprite together with `bossSmokeSprite`. I could add a comment at the declaration explaining that "shot" means the gun. That would leave every call site still reading wrong, so renaming is the better choice. The field is private, so its uses should all be in this class. A project-wide search is still worth a minute to make sure nothing else refers to it by name, for example through reflection or in a comment elsewhere.

Edge cases are about keeping things exactly as they are. The offsets (−15/+15, +30/+16, +4, +32), the rotation argument 3, the timer window, and the frame-36 trigger must all stay the same. The existing note that `spawnBossTwo` does not create this sprite still holds after the rename. That means `updateBossStage2` would still hit a null sprite if it runs after that spawn path. I am not touching that here; it remains the caller's requirement, as the doc comment says. The comment only needs its identifier updated.

A regression check should confirm the project compiles with no leftover references to the old name. It should also confirm that in stage two the gun graphic still appears at the same offsets on both sides of the screen. The ball should still spawn on frame 36 at the gun's position plus 4 or plus 32 and move at ±15. Comparing screenshots or sprite coordinates before and after over the 30–40 timer window would pin that down.